Three list and payment problems need fixing. When a pay password is already saved, paying from the balance goes through without asking for it, and it should ask every time. Pulling to refresh the orders or invoices list leaves the old rows on screen until new data arrives. If that refresh fails, the list is left in a broken state instead of cleanly empty. A failed page load also skips that page for good. In the withdrawal list, the status text is not shown, and the red "未受理" colour sticks to reused rows.

In `SelectPayActivity.payByBalance` the code reads `loginStr` and pulls out `balancePwd`. If it is empty, a dialog opens to set a password. Otherwise `submitBalancePay(balancePwd)` runs straight away, so anyone holding the phone can spend the balance. I want that branch to open an `AlertDialogBuilder` titled "请输入支付密码". Its positive button hashes the input with `Md5Util.md5` and submits it, the same way the set-password path hashes `confirmText[0]`. I won't compare against the stored value locally, because the server already judges the password. In the set-password dialog, `dialog.dismiss()` sits after the validation block, so the dialog probably closes even when the two entries are rejected. I'll move it into the success branch next to `submitBalancePay(newPwd)`.

In both `OrderFragment` and `InvocieManageActivity`, `onRefresh` clears the backing list and resets the page to 1. It never tells the adapter. The ListView keeps showing the old rows, and its cached count no longer matches the data. If the request then fails, `onFailure` only stops the spinner. The next layout pass is probably where ListView complains that the adapter changed without notice. I could put off clearing until the new page arrives. But the existing comment says clearing first is what prevents duplicates, so the smaller fix is to call `notifyDataSetChanged()` right after the clear. It needs a null check because the adapter may not exist before the first load.

For failed loads, the page counter has probably already moved forward before a scroll-triggered request. A failure would then leave the counter past the page that never arrived, so the next scroll skips it. In `onFailure` I'll step `pageIndex` or `currentPage` back by one, but only while it is above 1. A failed first-page refresh must stay at 1. I'll also update the fragment comment so it says the failed page is retried on the next scroll.

`TixianListAdapter` never sets `tv_status` text at all, and it only ever sets the colour red. A recycled row that once showed "未受理" stays red for any other status. I'll set the text from `getStatus()` and add an else branch that puts back the layout's grey, `#666666`. `getStatus()` still must not be null, as the existing comment says.

The tests should pin down two things. First, in the balance test, after a first payment that sets the password, I'll post a new cart for course 4, sign in again and pay from the balance. Entering "123456" must be required, and the toast must read "支付成功，余额46.00元". Second, a failed refresh on both orders and invoices must leave an empty list. I'll point `http.proxyPort` at a closed local socket, read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh`. Then I'll wait for the spinner to stop, force a layout, and expect a count of 0. That needs imports for `SwipeRefreshLayout` and `java.lang.reflect.Field`, and both test methods must declare `throws Exception`.